The "new version available" dialog is assembled in two places, the settings screen and the main screen, and the copies have already drifted apart (one carries a comment the other lacks). The title, the notes, the non-forced flag, and the download-on-confirm behaviour should come from one shared definition, so both screens behave identically and future edits happen once.

Today SettingActivity (on a compareVersion result of 1) and MainActivity (when compareVersion == 1) each build an UpdateVersionDialogFragment the same way. The version text is "发现新版本\nV" plus the version, the content is the comments, force is false, and the cancel click is null. On confirm, each fires an ACTION_VIEW intent for the download URL via its own startActivity, and returns early if that URL is empty. The only real difference is that one copy carries an explanatory comment.

I'll give the dialog class a static factory that takes the Activity and the UpdateBean and returns the configured fragment. Callers still call show with their own fragment manager. A plain helper in a utility class would also work, but putting it on the dialog keeps the defaults beside the setters that bindView reads. Leaving show to the caller keeps the factory independent of any particular FragmentManager. The listener needs the activity passed in to call startActivity, since it no longer lives inside one, and I'll carry the empty-URL comment into the Javadoc. Both activities then reduce to a one-line call, and MainActivity can drop its unused Uri and OnPositiveClickListener imports. Other imports, like View and TextUtils, probably still need checking. A test should confirm the version text, the non-forced flag, that confirming with a URL opens it, and that confirming with an empty URL starts nothing.